The search screen no longer compiles against the reworked presenter and adapter APIs. It still calls presenter and adapter methods that were renamed elsewhere in the project, for initial loading, for search on the keyboard's done key, and for registering itself as a listener. The screen should build and behave as before: recommendations appear on open, and pressing done runs the search.

Right now `initPresenter` creates a `SearchPresenter` and calls `start()` to fill the recommendations. The editor listener calls `search()` when the action is `IME_ACTION_DONE`, and it still returns false. The activity registers itself with `SearchUserAdapter` through `setSearchUserListener` and with `RecommendAdapter` through `setOnItemActionListener`. Several neighbouring activities are being moved to renamed callbacks and setters, so these old names probably no longer exist on the presenter and adapters. I'm switching to `loadRecommend()`, `refresh()` and `setListener(this)` on both adapters.

I'm only renaming calls, not adding wrappers or keeping the old names as aliases. Keeping both sets would just leave two entry points to maintain. One thing to check: `refresh()` has to do what `search()` did, reading the keyword back through `getKeyword`, and not re-run the recommendation load. I also need to confirm the activity still implements both adapters' listener interfaces under their new method names. Those interface changes live in the adapter files. A test should open the screen and check that recommendations load. It should then type a keyword, press done, and check that the user results update. Finally it should tap an item in each list to confirm the activity's listener callbacks still fire.